The Monitor class is not dependable when several clients ask for monitoring data at once. Each registered component gets a search base and search type set on it right before it is queried. Concurrent requests can therefore overwrite each other's settings and receive data meant for another request. If a component call throws, the executor created for it is never shut down, so threads leak. A task that times out can also keep running in the background. Concurrent requests should each get data matching their own parameters, and timed-out or failed fetches should leave no worker threads behind.

A fetch for one named component and the fetch across all of them follow the same pattern. Each calls setSearchBase and setSearchType on the shared MonitoredComponent instance stored in m_registerdComponents, then passes it to getComponentJSON on a single-thread executor. Nothing stops a second request from changing those two fields between the set calls and the moment the component reads them inside the submitted task. The caller would then receive JSON built for someone else's search. The executor is shut down with shutdownNow only on the normal path. Any exception from getComponentJSON skips that call, and the thread stays alive.

The state that gets corrupted is per component, so I will lock on the registeredComponent itself. The lock covers the two set calls and the getComponentJSON call, so configuration and use happen as one step. This lets requests for different components still run in parallel, which a single lock on the whole Monitor would not allow. In the loop over all components, I lock each component only for its own iteration rather than across the whole loop. Both paths lock the same objects, so they serialize correctly against each other. Each shutdownNow moves into a finally block. In the all-components path, the try surrounds the whole loop because one executor is shared there.

Inside getComponentJSON, the TimeoutException branch only sets intermediate to null and writes a trace message. The task keeps running, and with the lock now held, a later shutdownNow is the only thing that interrupts it. I will call cancel(true) on futureObject right there so the work is interrupted as soon as the timeout is noticed. This matters most in the all-components path, where the executor is reused for the next component and its only thread would otherwise still be busy. I am also marking getInstance and getJContext as synchronized. getInstance already takes g_lock for writing, so this is extra protection rather than the main fix.

Tests should run two concurrent single-component requests with different search bases and check that each result matches its own parameters. Another test should use a component that hangs, check that the timeout yields no data and that its thread gets interrupted, and check that no executor threads remain after a component throws.